The SDT section header builder has a local named `zero` for the bit after section_syntax_indicator, yet it holds 1. The name contradicts the value and confuses anyone checking the header against the standard. The naming should match what the bit actually is.

In the SDT encoder, the second header byte is built from section_syntax_indicator shifted to bit 7, a field called `zero` shifted to bit 6, and reservado1 (value 3) shifted to bit 4. `zero` is set to 1. For this table that bit is a reserved bit written as 1, not a zero flag, so the value is probably right and the name is wrong. That makes the code read like a bug and invites someone to "fix" the value to 0, which would change the header. I want to rename it to reservado0, which fits the existing reservado1 convention, and update the comment above the byte assembly to match.

I keep the value of 1 and the shift of 6, so the encoded bytes are identical. Renaming is better than changing the value because the value already matches what a reserved bit should hold. The variable is local, so nothing else needs to change. A test should pin down that byte 1 of a generated SDT still carries bits 7 and 6 set and bits 5–4 set before the section_length high bits are ORed in.